On the company/site modification screen, a malformed server response to the save request goes wrong. If the body is not a JSON object, or has no "Result" field, the screen pops an unrelated dialog and leaves the "正在修改" progress dialog on screen. The user should instead see the progress dismissed and a clear "修改失败！请重试" message. Separately, the countdown timer should not keep running after the screen is closed.

Right now the success callback shows the progress dialog and then casts `new JSONTokener(response).nextValue()` straight to JSONObject. It then calls `getString("Result")`. A body that parses to something other than an object, such as a bare string or an array, throws a ClassCastException, which the `catch (JSONException e)` does not handle. A missing "Result" key throws JSONException, and that catch just constructs a `SimultaneouslyDialog`, which has nothing to do with this failure. In both cases `progressDialog` stays up. I'll check the parsed value with instanceof and fall back to an empty JSONObject. Then `optString("Result")` gives an empty string rather than throwing, so anything that is not a proper success goes to the existing failure branch. The catch block still covers real tokenizer errors, and there I dismiss the dialog and show the same retry tip. After that the `SimultaneouslyDialog` import is unused, so it goes.

I'm also adding `onDestroy` to cancel `timeCount` when it is non-null, so it doesn't tick against a finished activity. Tests should cover these cases: a JSON array or plain string response, an object without "Result", "Result" set to "false", and unparseable text. Each should dismiss the progress dialog and show a failure tip. A "true" response should still update the courier's company. Destroying the activity while the timer runs should cancel it and not crash.